Several Robolectric test classes each carry their own copy of the helpers that find the page the main screen shows, build the launcher intent, start the app and tap a side-menu row. The copies have drifted apart. They should share one definition so the tests stay consistent and easier to maintain.

CloudLoginTest defines a public static shownPage(MainActivity). It returns the fragment that is added, not hidden, and sits in the content container. StartTest holds a near-identical copy of it plus its own launcher() intent builder. AlarmListTest walks the fragments inline and taps menu position 4 by hard-coded index. SettingsTest and ImageMgrTest each rebuild the launcher intent, clear the needShowPermissionActivity preference and look up the row position through MenuFragment. All of these classes already extend AppTest, so I am moving shownPage and launcher into AppTest and adding launchApp and openMenu there. The subclasses then call them without qualification. openMenu matches the side-menu row on NavDrawerItem icon rather than position, which removes the fragile index in AlarmListTest.

In CloudLoginTest this means deleting shownPage and the now-unused Fragment import. Any other test that calls CloudLoginTest.shownPage or IncomingAlarmTest.launcher still needs a look, since it would have to resolve to the inherited version instead. The existing tests are the check here. The splash and settings tests, the alarm-list test and the picture tests should still land on the same pages as before.